Several presenters, including HomeDataPresenterService, build their RxJava streams from helper classes with unclear names in a package called d4: j_2 wraps an observer with a mapper, and c_2 combines request sources. Nobody reading these presenters can tell which operator each one is. They should refer to the corresponding RxJava operator classes by their real names, and the behaviour must stay exactly the same.

In HomeDataPresenterService, d4.j_2 wraps the downstream observer and a mapper before subscribing to the source. Around that subscribe, a NullPointerException is rethrown unchanged, and per the comment any other Throwable is wrapped with the original kept as its cause. d4.c_2 is built from the balance and transaction-count sources with the argument 1, then flat-mapped with Functions.identity(), false, 2 and Flowable.BUFFER_SIZE. I plan to switch these to ObservableMap.MapObserver and ObservableCreate and keep the same constructor arguments, so the surrounding flatMap, schedulers and exception handling stay as they are. A local alias or wrapper would just hide the names again. It still needs a look whether ObservableCreate really accepts an ObservableSource array plus an int, and whether MapObserver is visible from this package.

The same classes appear in other presenters, so the renaming has to be consistent everywhere. That covers PaytmDataPresenterService, TransactionDataPresenter, OtherDataPresenter, UploadRXJManage, UpiAppManager, AccountDeletePresenter and BuriedInsetThreadPresenter. It also covers casts of emitters to d4.b_2, which become ObservableCreate.CreateEmitter, and d4.k_2, which becomes ObservableMap. A test should pin down that mapped results still reach the observer and that a NullPointerException from subscribe passes through unwrapped. It should also confirm that the combined balance and transaction stream still delivers both results.